The photo editor's setup code drives the image cropper and the editor's view binding through short, unclear member names such as `cropView.b`, `cropView.g`, `cropView.d`, `result.a` and a binding class under the package `h7`. Nobody can read what the rotate, save or crop-result steps actually ask the cropper to do, and the code is tied to those names rather than to the cropper library's public API. The setup should be written against the cropper's public API and the project's normal binding package, with the same editor behaviour as today.

`PhotoEditSetup` is the function that wires up a `FragmentPhotoEditorBinding` for `PhotoEditFragment`. It hides the crop overlay, sets X and Y aspect ratio to 1 through an unclear field `b` on the crop view, and enables a fixed aspect ratio. It registers an `OnCropImageCompleteListener` that reads the result bitmap through `result.a`, masks it to an oval when the crop shape is `OVAL`, and returns it with the fragment's `imageType`. Rotate calls `cropView.g(90)`. Save calls `cropView.d(300, 300, 3)`. Several of these member names cannot be matched to anything in the cropper's documented surface, so those steps are opaque. `PhotoEditFragment` has the same problem with `cropView.c(...)`, and other files use unclear Glide, RxJava and Joda names in the same way. That is why they change along with this one.

My approach is to map each call to its public equivalent. The binding import moves to `databinding.FragmentPhotoEditorBinding`. `result.a` becomes `result.bitmap` in both the oval path and the `returnData` call. Rotation uses `rotateImage(90)`. Save uses `getCroppedImageAsync(300, 300, CropImageView.RequestSizeOptions.RESIZE_FIT)`; the bare `3` was probably that resize option, but I want to confirm that the enum position matches. For the aspect ratio, I could keep three calls: set X, set Y, then `setFixedAspectRatio(true)`. But the public `setAspectRatio(1, 1)` is the natural single call. As I understand the library, it also switches the fixed aspect ratio on. I need to check that before dropping the explicit `setFixedAspectRatio(true)`, because the comment promises a square crop.

Edge cases. `PhotoEditFragment` later calls `setFixedAspectRatio(false)` for the free crop type, so the initial square setting must not pin the ratio in a way that blocks that choice. The oval branch compares `getCropShape()` by identity against the enum, which still holds. The oval mask still relies on the `ARGB_8888` alpha channel for its transparent corners.

A test should pin down the following. The initial crop window is square with a fixed ratio and a hidden overlay. Rotate turns the image by 90 degrees. Save delivers a bitmap that fits within 300 by 300. An oval crop comes back with transparent corners, and a rectangular crop is returned unmasked together with the fragment's `imageType`.